The animated count collector gets its animation end value from an extension helper in another package, which ties the ads code to that module. The end value should come from the task manager's own float conversion. The animation should end where it does now.

Right now AnimatedCountCollector picks animatedVersion (or currentText), then calls CompositeTaskManager.computeTarget(animatedVersion). That is an extension function imported from app.animation2. It supplies the end value for ValueAnimator.ofFloat, which animates from numeric.toFloat() over 400 ms. The dependency on the animation2 package is the part I want gone. CompositeTaskManager probably already exposes toAnimValue taking a Float, so I can call that directly on animatedVersion.toFloat() and drop the import. Keeping a local wrapper would just move the coupling around.

The risk is that computeTarget and toAnimValue might not produce the same result for the same input. I still need to check what computeTarget did beyond a float conversion, such as clamping or scaling. I also need to confirm that animatedVersion converts with toFloat() without losing meaning. A test should pin the animator's end value for a few sample inputs. Other callers of computeTarget may need the same update, or the extension may become removable.